The name validator still reports its results under the old descriptive event names (Empty, TooLong, InvalidCharacters and so on), while the form input handlers now match exhaustively on the numbered UiEvent cases. The two no longer line up, so validation results cannot reach the right reducers. The validator should report every outcome through the cases the handlers use, and its validation rules and their order should stay exactly as they are.

Right now resolveUrl runs a fixed chain of checks. An empty value comes first, then a length over 100, then the Cyrillic-only pattern. After that come misplaced hyphens, dots and apostrophes via containsWord. Last are the literal words "нет" and "отсутствует", compared after lowercase(Locale.ROOT), and anything else is Valid. The handlers, such as the previous middle name and previous last name handlers, branch on UiEventOne through UiEventNine. So the validator's return values must be those cases. I'll keep the when-chain as it is and only swap the returned constants. Empty becomes One, TooLong Eight, InvalidCharacters Two, HyphenMisplaced Seven, DotMisplaced Six, ApostropheMisplaced Five, NoValue Four, AbsentValue Three, and Valid Nine. That follows the reducers the handlers attach: Two goes to the invalid-characters reducer, Five to the apostrophe one, Eight to the too-long one, and Nine to the reset.

Changing only the constants keeps precedence intact, and precedence matters. A 101-character Latin string must still report too-long (Eight), not invalid characters (Two). "Анна -Мария" must still hit the hyphen case before the dot and apostrophe checks. Any other consumers of the old names probably need the same renaming, and that still needs a look. A test should pin one input per branch to its numbered case. It should include the empty string, the boundary at 100 versus 101 characters, and "НЕТ" in uppercase mapping to Four.